Zone definitions are loose. The zone order list is a public static array that any code can reassign. Each zone also has its own separate string constant alongside that list. The doc claims a point id gives "its" zone, but matching actually follows list order, so "city_hell" resolves to hell. I want one fixed order list, HELL kept as a name, and docs that state the real matching rule.

Today EZoneType declares HELL, DUNGEON, CITY, OCEAN and SPACE as separate public static strings. ALL_ORDER is built from them as a non-final static array. checkZoneName loops over ALL_ORDER and returns the first zone the name contains, falling back to HELL. The weak points are that any code can reassign ALL_ORDER, and the per-zone constants duplicate the list. The doc also suggests the zone is read from the id's prefix, but contains() tests zones in list order, so "hell" wins for "city_hell". I'll write ALL_ORDER as a final array of literals, keep only HELL, rename the parameter to pointId and return ALL_ORDER[0] as the fallback. That is still "hell", so results don't change. Marking it final only fixes the reference; the elements can still be assigned.

Removing DUNGEON, CITY, OCEAN and SPACE breaks any caller that uses them. I need to search the project and switch those callers to literals or ALL_ORDER indexes. A test should check that "city_gold0" gives "city", "city_hell" gives "hell", an id with no zone gives "hell", and that ALL_ORDER keeps the order hell, dungeon, city, ocean, space.